The recharge screen posts to a full endpoint address that is written out inline. Other screens also hardcode their own addresses, and those use different hosts. Recharge requests should use the app's shared endpoint configuration, so the base address can be maintained or switched in one place.

RechargeActivity builds an HttpParamModel with "Type" and "price" and passes a literal absolute address for PostFullMoney straight to httpUtil.post. The same pattern runs through IncomeActivity, MyFragment, CarryCollActivity, NewsActivity, AddCollActivity and TakeCashActivity. Each one carries its own inline address, and the hosts differ from screen to screen even though the paths share the /Api/App/... shape. Changing the server means editing every call site, and it is easy to miss one. I'll reference a named constant in the shared Config.URL class, as the other screens will now do, rather than build the address locally from a base string. That keeps path assembly in one place.

Only the third argument to post changes. The params, the tag and the HttpResponseHandler callbacks stay untouched, and I need to import Config. The new constant must keep the path Api/App/Member/PostFullMoney. A test should check that the constant resolves to that path and that a recharge request still sends Type and price.